The contact model class FileSelection has misleading field names. Its "path" holds a contact id, and its "selectAll" flag actually marks whether that one contact is ticked in the picker. Anyone reading the backup, restore or picker code gets confused. The class should name these things for what they hold, with behaviour unchanged.

FileSelection stores a contact's id in a field called path, through setPath and getPath. It stores the per-row selection state in selectAll, through setSelectAll and isSelectAll. BackupHelper calls setPath with the contacts provider id. It writes getPath under the JSON key "id" and reads getPath back as rawId on restore. ContactChooseDialog toggles selectAll for one item on a row click, and its all-toggle loops over every item. ContactAdapter picks the checkmark icon from the same flag. So "selectAll" describes a single row, not a global state, and "path" is not a path. I'm renaming them to id and checked, with setId/getId and setChecked/isChecked.

I'm not keeping deprecated aliases. That would leave two names for one field and keep the confusion alive. I'd rather update every caller together: BackupHelper, ContactChooseDialog, ContactAdapter, BackupFragment's three pre-check loops, and BackupTest. Comments that mention selectAll need updating too. The JSON key stays "id", so existing backup files still load. A test should confirm that a contact written with setId("7") round-trips through writeContactsJson with the same id. It should also confirm that the selected contacts returned by getSelectedContacts still follow the checked flags.